Two evaluation screens misbehave when the server returns nothing useful. In the university-and-speciality planning setting, if loading the specialities for a newly picked university fails, the previous university's specialities stay in the picker and nothing tells the user the request failed. On the subject-combination (curricula) screen, an empty result crashes instead of telling the user there is no data. The planning setting should show the error and offer no stale specialities. The curricula screen should show "暂无数据".

In EvaluationSettingActivity, the speciality request sets mSpecialityList on success, but onError is empty. If the user picks 南京大学, loads its specialities, then picks 东南大学 and that request fails, the sheet tagged "speciality" still lists 南京大学's majors with no warning. Clearing mSpecialityList to null in onError and calling showToast(message) fixes both problems. I prefer dropping the list over keeping the stale one, because showing another school's majors invites a wrong plan. The speciality sheet has to handle a null list and show zero rows, which the test checks. In EvaluationCurriculaActivity, onSuccess calls get(0) on the response with no check, so an empty list throws. I show "暂无数据" and return early, before layoutImage is made visible. The same get(0) pattern exists in EvaluationSoBigUniversityListActivity. There I pass null to setNewData when the data is empty, so that list clears rather than crashing.

For tests in EvaluationTest, the first case picks one university and settles. It then marks "app/zuanyeOfSchool" as failing on StubServer.shared() and picks a second university. It expects a "网络异常" toast, then opens the speciality sheet and expects no rows. The second case extends the existing curricula test. It removes the 历史 rows from the stub's "xuanke" table, taps tv_lishi and then btn_plan, and expects the "暂无数据" toast.